The HRV stats mapper, like several sibling mappers and handlers, still imports DateUtils from app.util and serializes through JsonUtils.toJson2. The codebase is consolidating on util.DateUtils and JsonUtils.toJson. Bring this class in line so it compiles and behaves consistently with its siblings.

HrvStatsMapper builds a TimingHrvEntity with the current date and update date. It stores the per-half-hour list as a string through JsonUtils.toJson2(perHalfHourHrList), and it sets average, max and min. It imports DateUtils from app.util. The same cleanup is going through HeartRateStatsMapper, StepsChangeHandler, TempChangeHandler, WorkoutRecordSync, BandConfigLoader and CustomerWebActivity. Each of these replaces toJson2 with toJson, and HeartRateStatsMapper, StepsChangeHandler and TempChangeHandler also move to util.DateUtils. If this class stays on the old names, it will probably stop compiling once those names go away, or it will drift in how it serializes.

The fix here is narrow: swap the import and call toJson instead of toJson2. I won't add a local wrapper to keep the old name alive, because the other classes call toJson directly. I still need to confirm that util.DateUtils offers every method this file uses. I also need to confirm that toJson produces the same JSON for a List as toJson2 did, because stored hrvStr values must stay readable. A test should serialize a sample perHalfHourHrList and check that the hrvStr string matches the earlier format.